In the events status list, a row whose status has no matching label string keeps the status text of whatever row its recycled view showed before. Such rows should show no status label, so that scrolling never displays another event's status.

In the adapter's bind code, I build a string resource name from the events_ prefix plus item.status and look it up with getIdentifier. When the lookup returns a non-zero id, I call setText on tvStatus. When it returns 0 because no such resource exists, nothing touches tvStatus. A recycled holder then keeps the text from its previous binding. The existing comment even says so outright. The catch for Resources.NotFoundException only prints the stack trace and does not cover this case, since getIdentifier signals "missing" through a 0 return, not an exception.

The fix is an else branch that clears tvStatus by setting its text to null whenever resId is 0. I also reword the comment so it describes the new intent. I could hide the view instead, but clearing the text keeps the row layout stable and touches nothing else. The catch path still leaves stale text if setText throws, which probably needs a look. A test should bind a holder with a known status, rebind it with an unknown one, and check that the text ends up empty.